FloorDef's two readers, readFrom and readAlt, still get the alignment table through GameEngine, but that accessor has moved elsewhere as part of a wider reorganisation of static helpers. Both readers should resolve alignments from the accessor's current home so the class compiles and decodes as before.

At present both readFrom and readAlt read an id byte, then index into GameEngine.getAlignments with the next unsigned byte to pick the Alignment category. After that they read the shape via Occluder.styleValues and the offsets. The static getAlignments accessor now lives on AnimationTable, so these references to GameEngine no longer match where the method sits. Other classes are getting the same kind of retargeting; ComponentLoader and ClientScript, for example, now point at relocated lookup helpers. This is a rename-style move, not a change in behaviour.

I'll point both call sites at AnimationTable.getAlignments and keep the integer arguments, 1286402912 and 2039847279, exactly as they are. The byte read order stays the same, so the wire format is unaffected. Occluder.styleValues probably needs a look too, to check it hasn't moved as well. I should also search for any remaining GameEngine.getAlignments callers outside this file. A test should decode a known buffer through both readers and check the category, shape and offsets match what they gave before.